The fragment that shows the next sehri and iftar times carries small pieces of clutter. There are temporary local variables that are used once and then dropped, a copy of the typeface kept only to pass it on, and an import that exists only for one of those temporaries. None of this changes behaviour, but it makes the fragment harder to read and maintain. The fragment should be tidied so that every local variable earns its place. Location lookup, today's date text and the prayer list adapter must all behave exactly as they do now.

In onCreateView the fragment checks whether a latitude is stored under KEY_LATITUDE. If none is, it creates a SimpleLocationGetter, keeps it in a local, and calls getLastLocation inside a try that swallows IllegalStateException. The local is never read again, so chaining the constructor and the call on one expression is equivalent. The getter's reference to the fragment as a callback comes from the constructor argument, not from the local, so dropping the variable should not affect onLocationReady. It is probably worth checking that SimpleLocationGetter does not rely on being held by the caller. Either way, nothing held the local beyond that statement before.

The date code builds a SimpleDateFormat in the stored KEY_MULTI_LANGUAGE locale. It reads the current time into a Date named myDate, formats it, and assigns the result to todayDate. Formatting Calendar.getInstance().getTime() directly produces the same string. After that, java.util.Date has no other use in the file, so its import can go. I should confirm this with the compiler or a search and not just trust my reading. In the RecyclerView setup, finalTypeface is a final alias of typeface. It was presumably added for an anonymous inner class, but the only consumer is the NextSehroIftarTimeAdapter constructor, which is an ordinary call and not a capture. The IItemClickedPosition anonymous class should be checked to make sure it does not reference finalTypeface before I remove it.

I am not taking a broader restructuring, such as caching the formatter or moving the location request. This is meant as a pure cleanup, and the comments about shared list instances and callback timing stay true. A test or manual check should confirm three things: todayDate still reads like "Mon, 04 Mar 2024" for English, the location request still fires only when no latitude is stored, and list rows still use the chosen typeface.